In AdsManager, two local variables have names that mislead readers. In the status request, the ad ID from getAdsId is held in a variable whose name suggests it is encrypted, but it is sent as is. In showBanner, the banner container's context is named as though it were the current active activity. Please rename both so the names match what they hold. Behavior must not change: the same URL, banner size choice and listener setup as today. This matters because the misleading names invite wrong assumptions during future edits.

The status check puts the value returned by getAdsId(context) into adsIDEncrypt and then concatenates it into the status_v2.php query next to packageName, country and version. The comment just above already says values go into the query without URL encoding. Nothing in this block encrypts the ID, so the "Encrypt" suffix is a false claim. I will rename it to adsId so it reads like packName and countryInfo. In showBanner, currentActive is just viewBanner.getContext(). It is whatever context the ViewGroup carries, and the name claims more about it than the code checks. Plain context says what it is and matches the context parameter the status code takes.

I am keeping this to a pure rename rather than fixing the other oddities the comments point out, such as the missing URL encoding, or destroyBanner() making the bannerView == null check always pass. Changing either would alter behavior, and this task is about names only. Each renamed variable is local. I have to replace every use inside its own scope: the URL string for adsId, and shouldShowBanner, the LevelPlayBannerAdView constructor and createAdaptiveAdSize for context. I also need to check that no other variable named context is in scope in showBanner, and none named adsId in the status block, so the new names do not clash or shadow.

No other code depends on these locals, so nothing else has to change. A test only needs to confirm the behavior is the same. The built URL should match the old format exactly for given ID, package, country and version. showBanner should still return false when shouldShowBanner fails and otherwise create a banner with the expected size for both values of choseMedium.